The page fragments and activities override their base-class hooks under inconsistent names. Some use getLayoutResId and onViewReady, others getLayoutId, initView, onViewCreated, onCreated, setupActionBar, readArguments or onPreInit. ResetCameraStep2Fragment needs to follow the single naming convention the base classes now expose, so that it compiles and its setup still runs.

ResetCameraStep2Fragment extends BasePopFragment. It supplies its layout through getLayoutResId, returning the shared fragment_add_camera_step3 layout. It does its setup in onViewReady: it calls super, sets the configure_network title and attaches a TextWatcher to editSsid. The base class is moving to one vocabulary across the project: getToolbarResId for the layout, initViews for view setup and initData for argument and data handling. With @Override in place, the old names would stop compiling, or would silently stop being called where the annotation is missing. So the fix here is a rename rather than an adapter or a deprecated alias in the base class, because the sibling fragments are being converted in the same pass and an alias would keep the divergence alive.

This fragment only needs the layout hook and the view hook renamed. The super.initViews call has to remain, because the base probably wires the toolbar there. The body stays the same, including the comment noting that the layout is shared with the add-camera flow. A quick instrumentation or smoke test should confirm that the title appears and the SSID watcher fires after the fragment opens.